The subscription launcher still reaches the purchase manager the old way, through a static instance and a status source, and decides on the paywall by whether the status is active. The manager is now a singleton obtained through its accessor, and the paywall should open when the current offering provides one. Otherwise, fall back to the subscription screen.

Today showSubscription reads PurchaseStatusManager.INSTANCE.client, returns early if the client isn't ready, then pulls a PurchaseStatus from getStatusSource() and opens RevenueCatPurchaseClient.openPaywall when it is non-null and isActive(). The manager now exposes getInstance() and a client that reports getOfferingInfo() as a nullable Subscribed, so the old access path and the status type no longer fit. I'll switch both reads to getInstance().client, take the offering info, and gate the paywall on hasPaywall, passing the offering through to openPaywall.

getInstance() goes through requireNotNull, so calling this before initialize throws instead of quietly doing nothing. The no-op client reports isReady as false, so it returns early, and it also gives null offering info. A null offering, or one without a paywall, falls through to the subscription screen. Other call sites, such as the event dispatch and the purchase click listener, already use the same accessor. Tests should cover four cases: not ready means nothing opens, null offering opens the subscription screen, hasPaywall false opens the subscription screen, and hasPaywall true calls openPaywall with the given placement.